Hex conversion across the BLE and car-key code goes through a helper class `f` with an overloaded method `a`, whose name says nothing about the direction or purpose of each call. Every call site should use the clearly named hex/byte conversions from blankj's utilcode, so the crypto and frame code reads plainly.

In CarKeyCrypto the DES helper turns `keyHex` into key bytes with `f.a(keyHex)` before building the `SecretKeySpec`. Elsewhere the same `f.a` name is used both for hex-to-bytes and bytes-to-hex, depending only on the argument type. That makes lines like LockInfo's nested encrypt and decrypt calls, or the command-type check in CarKeyManager, hard to verify at a glance. The name `f` is unclear, and I want each call to state its direction through `ConvertUtils.hexString2Bytes` or `ConvertUtils.bytes2HexString`.

Here the swap is one line plus the import. The null and empty-key guard stays in place, and so does the catch of `GeneralSecurityException | IllegalArgumentException` that returns null. The same swap is needed in BleFrameParser, CarKeyManager, CarKeyListManager, LockInfo, CarKeyMainFragment and the JS interface. At every site I pick the overload that matches the argument type. I still need to check that `ConvertUtils` returns the same case and handles odd-length input the way the old helper did. BleFrameParserTest should pin this down: the auth frame round-trips through encrypt and decrypt, and the third hex character of the frame is still '5'.